When the app runs off-device, such as in the Robolectric shell, the join info built for a ready Wi-Fi Direct group always advertises the standard group-owner address. It should be overridable at run time, with the usual address kept as the default.

In GroupInfoHandler, once the group is ready, the code cancels any pending job, unregisters the status receiver and builds a WifiDirectJoinInfo from the network name, passphrase, the literal "192.168.49.1" and this.port. That literal only holds on a real device acting as group owner. A harness that drives MainActivity outside a phone has no such interface, so anything that reads the join info points at an address it cannot reach. I also need to change the Job import to kotlinx.coroutines.Job.

I read the address from a JVM system property and fall back to "192.168.49.1". This needs no new constructor arguments and no changes to the callers of GroupInfoHandler, so a device build behaves as before. The Log.i line still prints the fixed address, which probably needs a look. A test should check that the join info carries the default address when the property is unset, and the override when it is set.